Exported recordings pile up in cache/shared_audio. Today old export folders are only pruned as part of an export, so users who never export again keep stale audio in the cache. Expired export folders should also be cleared during the app's start-up housekeeping.

Right now deleteExpiredTempDirectories is a private helper in the RecordingExporter companion object. It takes a cutoff of the current time minus TEMP_DIRECTORY_MAX_AGE_MS. Then it deletes every directory under the cache's shared_audio folder whose lastModified is older than that cutoff. Because the helper is private, probably only the export path triggers it. The start-up cleanup in SuspendContinuation.cleanup has no way to reach it.

I am making the helper public and marking it @JvmStatic, so the start-up code can call it directly, including from Java-style call sites. That is better than copying the cutoff and listFiles logic into the start-up code, where the age rule and folder name could drift apart. The behaviour stays the same. A missing folder gives a null from listFiles and is skipped, and plain files are ignored. SuspendContinuation.cleanup still needs the call added. A test should pin down that only directories older than the cutoff are removed, and that a missing shared_audio folder does not throw.